The HTTP callbacks extend a base class and take parameter types with opaque short names from com.a.b (the request callback, response info and HTTP exception types). They should refer to the readable xUtils types instead, so the network code is understandable and maintainable.

Today EveryDayHotCallback extends com.a.b.e.a.d<String>. Its success override takes com.a.b.e.f<String>, and its failure override takes com.a.b.d.c_2. Those names say nothing. They are probably the xUtils RequestCallBack, ResponseInfo and HttpException, judging by how the code uses them: responseInfo.a holds the body string, and the failure handler gets an exception plus a message. I want the class to extend com.lidroid.xutils.http.callback.RequestCallBack<String>. The two overrides should take com.lidroid.xutils.http.ResponseInfo<String> and com.lidroid.xutils.exception.HttpException. I keep the method names a and the field access responseInfo.a, because the readable types must still expose them. Whether they do needs checking against the library.

The bodies stay the same. The success handler still parses "book_list" into hotItems. The failure handler still calls stopRefresh and dismissLoading and shows the error layout without a toast. The same swap has to happen in every other callback that uses these types, and those are many. A mixed state would not compile, because the HTTP call sites would expect one base type. A build that compiles, plus a quick run of each request on success and failure, is the real check.